ReminderActivity sets its reminder date labels and quick-pick texts with raw numeric resource IDs instead of named string resources. These literals break silently whenever resources are regenerated or renumbered: the labels for today and tomorrow, and the "tomorrow at", "in two days" and "in a week" shortcuts, could show the wrong text or crash. Nobody reading the code can tell which string is meant. The screen should refer to its strings by name, so the displayed text stays correct and the code is readable and maintainable.

ReminderActivity labels the chosen reminder date in two places. One is during setup and one is in the later refresh path. Both check whether the remind calendar falls on the same day, month and year as now, or on the day after with the same month and year. They call b.date.setText with a hard-coded integer such as 2131952075 or 2131952077. Otherwise they format the date with "MMMM dd, yyyy". The three shortcut buttons s1, s2 and s3 build their text from getString on other literal integers, then add "9:00" and an AM suffix when MDate.is12HourFormat() is true. These integers only match the current generated R values. Any new or removed resource can shift them, and then setText shows some unrelated string or throws Resources.NotFoundException.

The fix is to import the app's R class and use R.string.today, R.string.tomorrow, R.string.tomorrow_at, R.string.in_two_days and R.string.in_a_week. I keep the existing calls, setText(int) and getString(int), instead of moving the text into hard-coded literals, because that keeps localisation intact. The same literal pattern exists in RatingDialog, TagsSelectListener and TagsMultiListener, so I'm replacing their literals with named references too. Those cover strings, a layout, a view id and R.color.red. Other files probably need the same sweep, and I should grep for 21319 and 2131 prefixes.

The names must match entries that really exist in the strings resources. A missing one fails at compile time, which is what I want. Behaviour stays the same otherwise. The day comparison still doesn't handle month rollover for "tomorrow", but that is outside this work. A test should set the reminder to today and to tomorrow and check that the date label reads the localized today and tomorrow text. It should also check that the s1 to s3 labels start with their intended prefixes in both 12 and 24-hour modes.